ConfigPresenter delivers configuration results to a view-layer type, ConfigView, so only views can receive system config. The presenter should report to a callback-style listener in the common callback package instead, so that non-view consumers can use it too and the dependency on the view package goes away.

Today ConfigPresenter keeps a WeakReference to a ConfigView, which it takes in its constructor, and it uses a SysConfigLoader to fetch the config. Tying the presenter to a view interface makes the common layer depend on the view package. It also means anything that just wants config results has to pose as a view. I'm switching the held type and the constructor parameter to ConfigCallback from the common.callback package, and I'm dropping the ConfigView import. I'm keeping the WeakReference, so a leaked or finished listener can still be collected. The null-check behaviour when the reference clears should stay as it is.

I'm writing the new type fully qualified instead of adding an import. It works either way, and an import would read better. The rest of the work is elsewhere. ConfigCallback needs to carry the same methods ConfigView had, because the presenter's other methods still call them on view.get(), and those calls need checking. Every place that builds a ConfigPresenter must now pass a ConfigCallback implementation, and ConfigView should probably be retired or made to extend the callback. A test should check that a ConfigCallback gets the loader's results, and that nothing goes wrong once the callback has been collected.